The settings screen's view binding goes by a generic profile name that doesn't match the activity it serves. That makes it hard to tell which layout backs SettingsActivity. The binding type should be named after the settings activity, and the activity and its tests should use that name.

SettingsActivity exposes a non-private `binding` typed as ProfileBaseBinding, because CallbackAdapter shows its snackbar on the root. SettingsActivityTest reads that field, along with countryValue and nameValue, to check the name, wallpaper, country and picture flow. The type name doesn't say it belongs to the settings layout. I'm moving to a binding class named ActivitySettingsBinding, with an Impl that maps view ids to indexes. The activity's field type and import change with it, and the test's import and local variable follow. The alternative of keeping the old name and aliasing it would leave the confusion in place.

Anything else still importing ProfileBaseBinding needs a look, probably CallbackAdapter too. The new constructor takes 21 views by position, including six plain View separators and five LinearLayouts. A swap inside either group wouldn't fail to compile. The test only uses the exposed fields, so it should keep asserting that countryValue shows country("MX") and that nameValue shows "neo" after the rename. That pins down that countryValue and nameValue are wired to the right views.